The shim classes in this compatibility layer, such as PayloadRegistrar, are indented with tabs, while the project wants four-space indentation. The mixed styles make reviews and merges noisy. The file should follow the space convention and behave exactly as it does now.

Right now PayloadRegistrar holds a version string set through a package-private constructor. Its playToClient method passes the type, codec and handler to Canaux.inscrire along with that version, and returns this so calls can be chained. All of it is indented with tabs, and Canaux, DataComponentType and SimpleFluidContent are too. The fix is purely about whitespace. I will replace each leading tab with four spaces and keep the continuation indent of the playToClient parameter line at double depth. I won't touch any signature, comment or statement. I'm not reformatting anything else, rewrapping long lines, or translating the French comments, because that would mix real edits into a whitespace-only change.

The same conversion applies to the sibling files, so the package ends up consistent, and there are probably other files that still need a look. There is no new behaviour to test. Compiling, and checking that the whitespace-insensitive comparison is empty, is enough to confirm nothing changed.